The activities' initView methods wrap every findView lookup in an explicit cast to the field's widget type. These casts are redundant noise that repeats the field's declared type and draws redundant-cast warnings. The view-binding code across the screens should read cleanly, with no change in behaviour.

Right now each field, such as backImageView, phoneEdit or submitView here in UserForgetPasswordActivity, is assigned by calling findView with the inflated root and an id and casting the result to ImageView, EditText or TextView. Dropping the cast only compiles if findView returns a type parameter bounded by View, inferred from the assignment target. I still need to check that signature in the base activity class and make it generic if it is not. The same applies to the platform findViewById call used in ApplyShoperActivity, which is probably generic at the compile SDK in use.

Runtime behaviour should not change. A mismatched id still fails with a ClassCastException at the implicit cast inside the assignment, just as the explicit cast did. The same cleanup belongs in every other activity that binds views this way: register, login, bind-phone, recharge, shop and order screens.

The build must compile cleanly. Each touched screen should still inflate and bind its views without cast errors.